On the change-profile screen, entering only a mobile phone number (with the office phone left empty, the name unchanged and no email set) does nothing: no request goes out and the screen never finishes. Users who have only a mobile number cannot save it. That change should be saved, and the screen should move on to the feed list.

In the profile save path, MAChangePhotoScreen sends a request only when an email is being set (`method`), when the name differs from `Engage.myFullName`, or when `officePhone` is non-empty. Any other change returns early without sending and without finishing. So a user who clears the office phone and types only a mobile number is stuck on the screen, and the number is lost. The fix is to add `!mobilePhone.isEmpty()` to that same condition and to update the comment to say "a phone". I prefer this to loosening the guard further, because the early return still makes sense for changes that really are empty. Separately, the JSON-parse catch block only logs right now. I will have it post an error message to `mHandler` as well, so that a bad response does not fail silently. I still need to check how the handler treats what 2/-183 means.

The test starts from the profile step as "bob", clears `edit_phone_txt`, sets `edit_mobile_phone_txt` to "555-0199", and taps `done_btn`. It then checks that the top activity is BaseFeedListActivity and that the stored user's `work.mobile` is "555-0199". That confirms the request was actually sent and carried the mobile number.